The activity's window setup in onCreate relies on a bare SDK number (11) and a raw hex flag value (0x1000000), so a reader cannot tell which feature is being turned on or which release is required. The same behaviour should be expressed readably, using the named platform values.

In onCreate, after setting the translucent pixel format, the activity checks Build.VERSION.SDK_INT against 11 and calls getWindow().setFlags with 0x1000000 as both value and mask. That number is the hardware-acceleration window flag, and 11 is Honeycomb, but nothing in the code says so. I want it to read as Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. Those are compile-time constants with the same values, so the comparison stays >= and the emitted code should be unchanged.

I prefer this over deleting the guard. On older releases the flag may not mean the same thing, and removing the check would change behaviour rather than just clarify it. The application class has the same kind of magic number, comparing against 23 before it sends the "loading_complete" broadcast. I'll switch that one to Build.VERSION_CODES.M in the same pass. A unit test adds little here. The useful check is that the activity still comes up hardware-accelerated on a device running a recent release.